If the user leaves the main screen while the channel list is still loading, the load is cancelled, and on return the screen stays empty until it is reloaded by hand. Picking a day from the dates menu before the channels have arrived can also make the app misbehave. On top of that, the chosen day is lost when the activity is recreated. Coming back should bring the channels in and keep the picked day, so an interruption never leaves the guide blank or on the wrong date.

Right now onPause dismisses the error dialog, calls cancel() on the ChannelRepository instance and records pauseStartTime. onResume only runs checkDateChanged(). Nothing starts the cancelled load again, so a pause during the first fetch leaves no channels. Separately, the menu handler calls channelGroups.contains(item.getTitle()) without a null check. Before the channels have loaded, channelGroups is probably still null, so tapping a day label fails before the day comparison is ever reached. Also, onSaveInstanceState stores the drawer position, the channel group and the pause time, but not selectedDate.

My fix is to note in onPause, before cancelling, whether getChannels() is still null. onResume then calls refreshData() only in that case and clears the mark. I prefer this to reloading on every resume, because a normal pause after a finished load should not trigger another fetch, and checkDateChanged already covers a day rollover. I guard the channelGroups lookup with a null check so day items still work before any groups exist. I save selectedDate under its own key and, on restore, read it with the current value as the default, so older saved states still load.

The test should build the activity with create, start and resume. It then selects a day from the action_dates submenu right away, before the channels arrive. After a pause and a resume, it checks that the channel rows appear. This covers the null guard and the reload on resume in one path. The fragment and notification fixes elsewhere are separate, and their tests can stand on their own.